In SendSmsActivity, the sign-history save methods put the result of mergeSignHistory into a variable called just `s`. That makes it hard to see what gets written back to saved history. Give it a descriptive name so the code is easier to read, and keep the behaviour exactly the same.

There are two save paths in SendSmsActivity. One reads history with UserUtils.getInputHistory("sendSms", rule) and the other with UserUtils.getSignHistory("sendSms"). When the stored history is not empty, each path merges the new sign into it through mergeSignHistory, keeps the result in a local named `s`, and writes it back with saveInputHistory or saveSignHistory. The name `s` says nothing about the value. It is the merged history string that gets persisted, so I'm calling it `mergedHistory`. The adapters and SpeechView are getting the same kind of cleanup, where vague locals like `str` become names like `phone` or `colorText`.

This is a rename of a local and nothing else. I leave the calls, the argument order, the "sendSms" key and the else branches that append the sign with "!" as they are. The variable is used only in the next line of each branch, so I change those two spots and nothing further. Behaviour does not change, so no new test is needed, and any existing history tests should still pass.